The image detail screen calls image-loading and zoom helpers through unclear short names like `e_2.r(...).w(...).o(...)` and `b0()`. The view can't be followed or maintained. It should load the promo image through Glide's public API, use the PhotoView classes from `uk.co.senab.photoview`, and keep the same behaviour.

Right now `ImagePromoAoActivity` sets up the toolbar and loads `imageUrl` into `photoView` through `e_2.r(this).w(imageUrl).o(photoView)`. On API 19 and up it hides the navigation bar, and on every API level it then calls `photoViewAttacher.b0()`. None of these names say what they do, and the PhotoView imports come from `com.github.chrisbanes.photoview`. My reading is that this chain is a context-bound Glide request: with, load, into. I take `b0()` to be the attacher's `update()`, which refreshes the matrix once the drawable changes. That reading should be confirmed against the dependency.

I'll use `Glide.with(this).load(imageUrl).into(photoView)` and switch the PhotoView imports to `uk.co.senab.photoview`. That package is probably the one whose `PhotoViewAttacher` exposes `update()`, but the dependency declaration still needs a look. `ImagesActivity`, `InfoActivity` and `InboxAdapter` get the same treatment, so every caller agrees. The API-19 guard and the toolbar setup stay exactly as they are. For a test, I'd pin down that the promo screen loads the URL into the PhotoView and that zoom still works after the image arrives.